Several click and value callbacks start their coroutines through a project-local helper, `coroutines.CoroutineLaunchers.launch$default`, that takes a bitmask and nulls. This obscures which context and start mode each launch gets. Launches should name their defaults plainly through the standard coroutines API, and behaviour should stay the same.

Today `DaySelectionHandler` updates the selection state and then calls `coroutines.CoroutineLaunchers.launch$default(this.scope, null, null, ..., 3)` to run `RescheduleBackupFrequency` asynchronously. A comment in the same method explains that mask 3 leaves the context and start arguments at their defaults. The meaning of the launch sits in that bitmask and the paired nulls, so a reader has to trust the comment. The extra dependency on the helper class buys nothing. `ClearSelectionAction` and the three branches of `SettingsCallbacks` use the same pattern.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are probably what the mask was filling in. This keeps the launch fire-and-forget and still after `setValue`. The now-stale mask comments should probably be reworded. A test should check that a changed choice updates the state before launching, and that an unchanged choice does not launch.